The app's global configuration is spread over several AppConfig classes in different packages, so classes read the user id and other settings from different places. The request headers in NetworkApi should come from one shared config, with the user id read from the current login on each call.

Right now NetworkApi imports AppConfig from the ui package and builds the c_user_id header from the static field AppConfig.userId. Other classes import AppConfig from common, config, util or app.util. So the answer to "who is logged in" depends on which of these a class picks up, and a field can go stale if nobody updates it. The comment above the header lines already says these values are read again for every request, so the user id should come from the same single source as everywhere else.

I am moving everything to the one AppConfig in app.audio3. It exposes getUserId(), which asks AccountBindingManager for the current login id. In NetworkApi that means a new import and getUserId() in place of the userId field. I leave clientToken() alone here, but I still need to check that the new object provides it under that name. NetworkManager and the other importers change in the same way. The FileUtils test-server flag moves to KuroAppUtils.useTestServer. A test should log in as one user, send a request, then switch to another user and confirm the next request's c_user_id carries the new id.